The callbacks that load provinces, cities, schools and majors test the result state against bare literals, 0 for success and 1 for failure. The numbers say nothing about what they mean, and they break silently if the provider's state codes ever change. These checks should use the provider's own named success and failure states.

In this fragment, the anonymous GetListCallback overrides in the city-loading path, in getProvinces and in the nested call inside it all bail out through super.response when state != 0. The shared base callback shows a "加载失败" toast on case 1. So 0 means success and 1 means failure, but that only holds by convention with ClassificationInfoProvider. A reader cannot tell this from the code, and nothing links it to how the provider reports states. I am replacing the literals with ClassificationInfoProvider.GET_SUCC and GET_FAIL. Those constants need to be compile-time constants, probably static final ints, so that they can serve as case labels in the switch.

The same pattern sits in ProviderPositionActivity, InheritFragment and ThoroughbredActivity. I am updating all of them together so that no bare 0 or 1 checks are left behind. Behavior should not change as long as the constants keep the old values. A test should check that a success state fills the lists and that a failure state reaches the toast branch.